The collections screen does not play the preview videos of the cards the user can see. Its view model cannot be obtained from the app's graph, and it is not connected to the cards' players. The cards currently on screen should play their previews. Playback should pause when the screen goes to the background and resume for the same cards when it comes back, so browsing collections shows live previews.

PageLabelFragment is meant to track which card indices are visible and pass the matching keys to its view. At present it casts its view to PageViewController, uses each item's key, and fills the state from presenter.getPages(). None of this fits the collections cards. Their players are a PageView, and the graph entry I am adding builds the fragment from a PageStore, a PageView, the state flow and the router. A player is identified by the card's preview video URL, not by a generic key. So in updateLabels I will read each visible index as a CollectionPreviewItem and collect its previewVideoUrl. An index past the end, or an item without a URL, is skipped. The LinkedHashSet still drops duplicate URLs and keeps their order. The result goes to PageView.setVisibleIds. load then fills items by having the presenter, as a PlayerUriMapper, build the URI map from the view's selected entries. The state becomes FilterState2, which holds items and visibleIndices in place of pages.

onPause and onResume keep the same shape but now call PageView. onPause sends an empty list without storing it, so visibleIndices survives and onResume can read it back. In MessageDispatcher the reload check has to match: it should reload when selected contains the preview URL. The test should open CollectionsRoute, get PageLabelFragment through the view model factory, and assert that a visible card's preview URL ends up selected.